The two-column switch in the category list compares the screen size against a bare 3, and the comment only restates the number. Readers cannot tell which screen class gets two columns. The check should read by screen size name and behave as it does now.

Right now CategoryListFragment sets the GridView to two columns when Utils.getSizeScreen(getActivity()) returns more than 3, and to one column otherwise. The comment just says "above 3", which hides the intent. The intent is probably that only screens above the large class, meaning extra-large, get two columns. PlaceListFragment has the same check and should change with it. The sort extras there, the sort menu handling in ActivityPlaces and the defaults in Preference are also being moved off bare numbers. That way no literal is repeated across files.

I will compare against a named size value in Constants, import Constants here, and reword the comment to say extra-large. I keep the strict greater-than, so a large screen still gets one column. The named value must equal 3, or the column count changes, and I need to check what scale getSizeScreen really returns. A test should confirm that a large screen gives one column and an extra-large screen gives two, in both fragments.